The shop order adapter, like its sibling list adapters, refers to its row layout, child views and placeholder image by bare integer resource IDs. Those numbers do not say which view they mean, and they silently break when resources are added, renamed or renumbered. The result can be a crash, or the wrong view filled with data. I want the adapter to refer to its layout, views and placeholder drawable by their resource names. Rows must keep their current look and data, and the code should be readable and survive resource changes.

Today `ShopOrderAdapter.getView` inflates the layout 2130903052 and looks up several IDs: 2131492961 for the image, 2131492962 for the name, 2131492963 for the amount, 2131492966 for the cost, 2131492965 for the price and 2131492964 for the nested `MyListView`. When the image URL is empty it shows drawable 2130837994. Those numbers are only valid for one build of the generated resource table. If anything in the resources shifts, these lookups can return null, which throws when the view is first used, or a view of another type, which fails the cast to `TextView` or `MyListView` at runtime.

The fix is to import the project's generated `R` class and use its symbolic names: `R.layout.ad_order_inf_shop`, `R.id.ad_shop_order_image`, `_name`, `_amount`, `_cost`, `_fee`, `_list`, and `R.drawable.no_img`. I could add local constants for the numbers, but that only renames the fragility. Using `R` also lets the compiler catch a missing resource. The hard part is getting the mapping right. I have to check each number against the current `R` and the layout XML, so that, for example, 2131492965 really is the fee view and 2131492966 the cost view. Getting that pairing backwards would show prices in the wrong fields without any error. The placeholder 2130837994 appears in several adapters and should resolve to the same drawable in each.

The other adapters use the same pattern, and each needs the same `R` import and the same kind of replacement. Examples are `OrderListAdapter`, `SearchGoodsAdapter`, `RecordAdapter`, `OrderGoodsAdapter` and `GoodsAdapter`. A test should inflate a shop order row with a non-empty list. It should assert that each view is found with the expected type, that the name, amount, cost and fee fields get their values, and that an empty image URL sets the `no_img` drawable.